The 3x3 board buttons in SetupTTT sit in a field named jBb, which gives no hint of what it holds. The name is inherited by TTTGame, read in its mouse handler and its comments, and used throughout the tests, so anyone reading the game logic has to decode it. The field should carry a name that says it is the grid of cell buttons, with behaviour unchanged.

Right now SetupTTT declares JButton[][] jBb as a 3x3 array. In the constructor loop, j picks the column and k the row. Each button gets the text "pic" + num, where num is 1 + j + 3 * k. It also gets a mouse listener, bounds of 20 + 90 * j and 20 + 60 * k at size 80x50, an orange border, the Courier font and a red background. It is then added to jpbuttons. The name jBb says none of this. I'm renaming it to jGrid because that matches its role as the board grid and pairs naturally with label[j][k] and game[j][k]. I'm leaving the j/k indexing, the layout and the listeners alone. This is purely a rename, so no index order or coordinate changes.

The field is package-visible and is read from other classes, so every use has to move with it. TTTGame's mouse handler compares e.getSource() against it in both the who == 1 and who == 2 branches. The javadoc on game, which pairs it with label, names it too. TTTGameTest reads it for the initial "pic" text check and clicks it in every play scenario. A search for any other reference to jBb is still worth doing. No new test is needed. The existing tests cover click handling, the "not available" case, persistence of the winner, and every winning line for both players, and they should pass unchanged once they refer to jGrid.